Refreshing the CalDAV calendars from the main screen only redraws the events that are already stored. It never reads the calendars synced on the device, so new or changed CalDAV events never appear. The refresh should pull them in, and it should confirm when asked.

Today refreshCalDAVCalendars(boolean showToast) just calls refreshEvents(). It ignores the showToast flag entirely and never reads the synced calendars. The CalDAV job class is getting a static refreshCalendars(Context). That method reads every calendar with sync events on, creates or reuses an event type per calendar, and stores each event under an import id built from the calendar and event ids. I can call it directly with the activity as context. Its return value is a stored count, and I don't need it here. I considered scheduling the job and waiting for it, but then refreshEvents() would run before the import lands. A direct call keeps the order right: import first, then redraw.

After the redraw, I show the refreshing_complete toast only when showToast is true. That string resource probably still needs to be added. The call runs on the main thread, so a large calendar could make the refresh slow. That is worth a look later.

A test against the in-memory TableProvider should check three things. A synced calendar's events show up after a refresh. A second refresh updates stored events rather than duplicating them. Calendars with sync_events 0 are skipped.